The account, login, registration, password and VIP screens build their HTTP requests through classes named `k.f.i.r` and `k.f.i.t`, called with one-letter methods like `p`, `s` and `b`. Nobody can tell what these calls do. The wanted outcome is that every network call uses the library's public, readable API, with the same endpoints, parameters and response handling.

Today `deleteAccount` in `UserActivity` gets a `t` from `r.p("api/delAccount")`. It fills in username, appid and password with `s`, then calls `b(AdConfigModel.class)` before the RxLife-bound subscribe. The names are unclear. Going by how they are used, `p` probably opens a form POST, `s` adds a field, `b` parses the response into a class, and `k` (used elsewhere) issues a GET. I'll map them onto the RxHttp entry points: `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass` and `RxHttp.get`. The subscribers and the `RxLife.toMain` binding stay as they are.

I'm not wrapping the odd names in a helper of our own. The library already exposes this API, and another layer would only hide it again. The same swap has to happen in the login, register, change-password, VIP and WeChat middle-login screens. I also need to check whether any other file still imports `k.f.i`. The generated `RxHttp` classes probably need the annotation processor set up in the build, which still needs a look. A test should pin down that each endpoint gets the same form fields and still parses into the expected model.